The shared Tools helper has grown several names for the same jobs. Turning HTML text into styled text is spelled one way in this view and other ways elsewhere, and the click listener's callback to override also goes by more than one name depending on the screen. This makes the code harder to read and easy to get wrong when adding a screen. I want one consistent set of helper names used everywhere, including this exposure view. Its text, titles, subtitles, list items, paragraphs and buttons must render and behave exactly as they do now.

Today this view builds its layout from region types. The "text", "title", "subtitle" and "paragraph" regions, the two text views of each icon-and-text entry (value.title and value.description) and each bulleted list item all pass their string through Tools.parseHtml. The result is set as SPANNABLE text, and size, colour and typeface are applied afterwards, except that each bullet item sets its size and typeface before its text. The button regions attach a Tools.ActionClickListener whose overridden onActionClick calls handleButtonClick(screen) and ignores which region it came from.

The problem is in the Tools surface, not in this view. The same HTML-to-spannable conversion goes by parseHtml here, rtlText in the region builders and toSpannable in the target-shift prompt. The listener's abstract callback is overridden as onActionClick in some places and onViewClick in others. Tools is being settled on a single name for each job: fromHtml for the conversion and onAction for the click callback, with the preference, progress and event helpers getting matching names. Once that lands, this file stops compiling until its call sites follow, so it has to change together with Tools.

I am renaming rather than keeping the old names as aliases. Aliases would let the drift continue: the next screen would pick whichever name autocomplete offered first. Replacing every use at once leaves one spelling in the codebase. Only the name changes at each call site here; the arguments, the SPANNABLE buffer type and the styling around each call stay as they are, so the layout should not change.

Nullability needs care. The bullet item passes list[c] as? String, which can be null, so the renamed converter must still accept a nullable string the way parseHtml does. I will confirm that before relying on it. The "text" region's comment says region.value.toString() turns a null value into the literal text "null", and that stays as is. I am not changing that behaviour as part of a rename, and the comment remains accurate.

For the listener, a Kotlin override of a method that no longer exists fails with "overrides nothing", and the anonymous object would also leave the new abstract member unimplemented. So onActionClick has to become onAction. I keep the View? parameter. The region builders override with a non-null View while this file and the prompt use View?, so the base method's parameter type needs a look to make sure both forms still match. The body still just calls handleButtonClick(screen). The other callers need the same treatment, including the ones that spelled the callback onViewClick. The rest of the project still needs a search for any remaining parseHtml, onActionClick or other old helper names, because one leftover breaks the build.

Most of the checking is done by the compiler. Beyond that, a test should render each region type in this view with HTML markup such as bold text and confirm the resulting text keeps its spans, just as before. It should feed a list containing a non-string item to confirm the bullet path tolerates the null from the safe cast, and confirm that a null "text" region value still shows as "null". A click test on a button region should confirm that handleButtonClick runs with the current screen whatever the button's value.